The equity-card dispatch classes copy `switching_field`, `handler` and sometimes `model` into throwaway locals such as `i` and `uIEventHandler` before switching. These names add nothing and make each branch harder to match to the field it uses. I want `EquityHandlerBiFunction` and its sibling dispatchers to read their fields directly. Every selector value, default branch and failure mode must behave exactly as it does now.

In `EquityHandlerBiFunction.invoke`, the method copies `this.switching_field` into `i` and `this.handler` into `uIEventHandler`. It then unboxes `obj2` into `intValue` and switches on `i`. Selector 0 calls lambda$4$lambda$3, selector 1 calls lambda$10$lambda$9, and every other value falls to lambda$15$lambda$14. Each call passes the handler, `obj` and `intValue`. The locals are only aliases, so I can drop them and read `this.switching_field` and `this.handler` in place. The fields are read once per call either way, and nothing in the method writes to them, so the result is the same. Inlining is better than giving the locals clearer names: the field names already say what the values are, and a second name just adds noise.

The unboxing of `obj2` must stay before the switch. That way a null or non-Integer argument still throws for every selector, as the existing comment says, and I keep that comment. The sibling dispatchers (`EquityHandlerThunk`, `EquityCardActionThunk`, the composable thunks and the cast-before-switch functions) get the same cleanup, and each keeps its casts and case numbering. A test should pin each selector, including an out-of-range value reaching the default. It should also check that a null second argument still throws.